Helpers for showing and hiding views, for toasts and for debug logging are scattered across packages and go by different names. Some live in the abtesting package, some in a per-flavour utils package, and some go by showView, hideView or invisibleView. The live chat screen should use the shared, grouped helpers like the other screens now do, calling them as plain functions that take the view or context. Its behaviour must not change: login state still decides which panel appears, the welcome text versus the message list, the progress indicator, and the toast shown when chat registration fails.

Today LiveChatFragment pulls hide, show, showShortToast and logDebug from app.abtesting as top-level helpers and calls them with receiver syntax, such as binding.llAfterLoginView.hide() or requireContext().showShortToast(...). Other screens are moving to grouped helper holders in app.abtesting. ConnectTvFragment switches away from its flavour utils package. VideoDetailsFragment maps showView, hideView and invisibleView onto show, hide and makeInvisible. TvAuthorizationModalFragment changes its showLongToast import. If this fragment kept the old imports, it would depend on helpers that are being consolidated, and it would probably stop compiling once they go.

My approach is to import hide and show from the view-extensions holder, showShortToast from the UI-utils holder and logDebug from the debug-log holder. Every call then becomes a plain function call with the view or context as the first argument. Rewriting the call sites to match how the sibling fragments now call these helpers keeps the code base consistent. I could keep receiver-style wrappers locally, but that would leave this screen as the odd one out. The logDebug import moves as well. I don't touch a call to it in the hunks I edit, so I still need to check that any remaining uses in this file resolve against the new import.

The call sites to convert are these:
- The logged-out branch in setup hides llAfterLoginView and shows llBeforeLoginView, and showChatView does the reverse.
- In the message-handling method, the welcome branch hides rvChatMessages and shows tvWelcomeMessage only when both listMessages and the incoming list are null or empty. Otherwise it does the opposite. The exact null-or-empty condition must survive the rewrite.
- showLoading hides llProgressMessage, which is easy to misread given its name, and showProgress2 shows it.
- showChatRegisterError toasts "Live chat registration has been failed!" and calls onClose only when res?.success is false. A null response does not trigger it, and that stays as is.

A test should pin down the following:
- Logged-out state shows only the before-login view, and logged-in state shows only the after-login view.
- The welcome text appears only when both the existing and the new lists are empty, and the list is visible in every other case.
- showLoading and showProgress2 toggle llProgressMessage as they do today.
- A failed registration response produces the toast text and closes the screen, while a null response does neither.